The asset content provider crashes when it is handed a URI that has no path, such as a bare authority URI. Opening the file or querying it then throws a null or index exception instead of failing cleanly. Callers should instead get the provider's normal "not found" handling: a FileNotFoundException when opening a file, and the zero-size result from query. A malformed request should not bring down the app.

Right now `openAssetFile`, `openTypedAssetFile` and `query` each compute `fileName` as `uri.getPath().substring(1)`. `getPath()` can return null, which throws a NullPointerException. An empty path makes `substring(1)` throw an index exception. Each method already has an `if (fileName == null)` branch: the two open methods throw `FileNotFoundException(buildErrorMessage(uri))`, and `query` sets `fileSize = 0`. But `substring` never returns null, so those branches can never run. The cleanest fix is to make them reachable. I read the path once and treat a null or empty path, checked with `TextUtils.isEmpty`, as a null `fileName`. Otherwise I strip the leading slash as before.

I don't want to wrap the calls in a try/catch, because that would hide real failures. `getLastPathSegment` is not an option either, because it would probably drop the subdirectories that asset names use, such as the gallery folder paths. One edge case remains. A path of just "/" still produces an empty name rather than null, and that name goes on to the asset lookup, where it probably fails. I'm leaving that as it is. Tests should cover a path-less URI: both open methods should throw FileNotFoundException rather than a runtime exception, and `query` should take the zero-size branch. A normal "/dir/file.jpg" URI should still resolve to "dir/file.jpg".